MainActivity has collected small pieces of noise that make it harder to read than it needs to be. Some class names are fully qualified even though a short name would do. The menu check tests USERNAME for null a second time. The three methods that swap the content fragment each declare a Bundle that is never used and set their variables up in two steps. I want the class tidied so that each of these spots reads plainly. The behaviour must stay exactly the same: same menus, same fragments, same login dialog, same request code. The result should be easier to review and maintain.

Right now startLogin builds its Intent with a fully qualified reference to the Register class in com.landetia.apps.LearnToDraw.draw. checkUserLogin builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. In onCreateOptionsMenu the condition reads USERNAME != null && (USERNAME == null || !USERNAME.equalsIgnoreCase("anonymous")). Once the left operand has passed, the inner USERNAME == null is always false, so the whole thing reduces to USERNAME != null && !USERNAME.equalsIgnoreCase("anonymous"). The comment above it already describes that simpler rule: main_menu only for a non-null name other than "anonymous". setWorkWithUsPage, setCategoriesPage and setHomePage each start with Fragment fragment = null, assign it on the next line, create a Bundle args that nothing reads, and split the FragmentTransaction declaration from its assignment.

The fix is to collapse each of these to its direct form. In the menu check I drop the redundant disjunct, keep the null guard first so short-circuiting still protects equalsIgnoreCase, and leave the branch bodies alone. In the three page methods I declare and initialise the fragment and the transaction in one statement each and delete the unused Bundle. I considered folding the three methods into one helper that takes a Fragment, since their bodies now match apart from the fragment. I'm holding off because the goal is readability with no structural change, and setHomePage is public and may be called from elsewhere.

For the short names I use Register and AlertDialog. That only compiles if both resolve: the Register in the draw package needs an import or must share MainActivity's package, and AlertDialog needs to resolve to the support v7 class and not android.app.AlertDialog. I have to check the import block before I rely on these. If a framework AlertDialog import is there, shortening would silently change the dialog class and which style attributes it honours. The same kind of check applies to the sibling cleanups in Utilities (Build, PorterDuff) and to the identical redundant-null pattern in ImagesListActivity. The unguarded mention of USERNAME in checkUserLogin does not change, so its existing null assumption is untouched.

Verification is mostly about equivalence. A test should show that with USERNAME null, "anonymous", "ANONYMOUS" and some real name, the inflated menu is the same as before: main_menu with action_add only for the real name. Each page method should still replace R.id.content_frame with the expected fragment type. startLogin should still fire an Intent targeting Register with request code 1. The login prompt should still appear with LoginAlertDialogStyle when the user is anonymous.